The Robolectric test support under the roaddb test package uses the names `Played` and `PlayedDownloadManager`. Neither name says what the thing does. One is a helper that signs a seeded user in, resets the road database and waits for asynchronous conditions. The other is a DownloadManager shadow that actually fetches the files it is asked for. Every test that touches sign-in, downloads or waiting reads as "Played.something", which is confusing to newcomers. The helpers should carry descriptive names so the tests explain themselves. Their behaviour should not change.

Today the picker tests, object-database tests, road-database tests and map lookup tests all use `Played`, and all but the map lookup tests use `PlayedDownloadManager`, from the roaddb test package. They use `Played.signIn(app)` in setUp, `Played.freshRoadDatabase()` where the road database has to start clean, and `Played.waitFor(description) { condition }` to block until a RecyclerView has rows, a button is re-enabled, or an activity is finishing. The picker, object-database and road-database test classes register `PlayedDownloadManager` as a Robolectric shadow through `@Config(shadows = [...])`. The name "Played" hides all of this. I'll rename the helper object to `SeedUserSession`, since its main job is signing in the seeded user and holding the session-level setup. I'll rename the shadow to `FetchingDownloadManager`, because it fetches what the app enqueues rather than stubbing it.

I could split `waitFor` and `freshRoadDatabase` into separate, more precisely named helpers. That would touch far more call sites and mix a restructuring into what should be a pure rename, so I keep a single object with the same members. Only the type names change; `signIn`, `waitFor` and `freshRoadDatabase` keep their signatures and return values. Call sites such as `auth = ... .signIn(app)` then need nothing but the new prefix.

Beyond the call sites, the helper's and the shadow's own declarations have to be renamed, and probably their files too so they match. I also still need to check every other user: any remaining `@Config(shadows = ...)` annotations and any other test that imports either name. A stale import would fail compilation, so the build catches misses. There is no behaviour to pin down with a new test. The existing suites (pickers, object database download and update, road database download, update and reference, map lookups) passing unchanged is the check that the rename is complete and faithful.